The crash-reporting code still carries two features the app never uses: attaching extra log files to crash reports, and watching a thread for lockups. Nothing registers extra logs or needs lockup reports. This dead weight should go, leaving crash reports with their current useful contents.

Today Logger.LogConfig holds a name and a File, with getters, so that a crash data provider can hand ErrorReporter further log files. buildReport walks provider.getAdditionalLogs() and appends each log's name and, when its file is set and exists, the file's contents. Since the app adds none, this loop never writes anything and only adds file I/O to a crash path. The watchdog thread in ErrorReporter is also unused. It posts ticks to config.getHandler() and saves a report if a tick has not run within LOCKUP_TIMEOUT.

I am emptying LogConfig rather than deleting it. That keeps the type alive for whatever still refers to it, probably the provider interface. In Logger, the File import goes. In ErrorReporter, the logs loop, the lockup thread, its constant and the Set and AtomicBoolean imports go, and the buildReport comment is updated. Still to check: the provider's getAdditionalLogs and the config's isLockupDetection and getHandler, plus any callers that build LogConfig with arguments. A test should confirm that a report still carries the device info, stack trace, provider data and the Logger's last lines.